The settings job tests open the main screen after sign-in with their own copy of the "wait for the next started activity, check it, build it" logic, instead of the shared helper in the test base. The two paths have drifted apart: the local copy skips the base's cleanup of finishing activities. Settings tests should open the main screen the same way as every other test.

Right now `signedIn` calls `launch()`, then polls `getNextStartedActivity()` into a one-element `Intent` array. It asserts the component is `MainActivity`, builds it with `Robolectric.buildActivity(...).setup()` and appends the controller to `opened` itself. This repeats what the base class already offers through `next(MainActivity.class)`, which ends up in `start(Intent)`. The base version also first drops controllers whose activity is finishing, pausing, stopping and destroying them. The hand-rolled path never does that, so finished activities can linger in `opened`. I'll call `next(MainActivity.class)` and keep the `Intent` and `Robolectric` imports out of this test.

The test still needs the `ActivityController<MainActivity>` in `main`. Rather than changing what `next` returns, I'll take the last entry of `opened`. That is safe because `start` runs its `removeIf` before it adds the new controller, so the newest one is always at the end. I'm also tidying `start` to keep the controller in a local, add it, and return `controller.get()`, so it plainly returns the activity of the controller it just appended. The list holds wildcard controllers, so the cast to `ActivityController<MainActivity>` is unchecked; I'll scope the `@SuppressWarnings("unchecked")` to `signedIn` alone. A test should pin down that the returned activity is the same object as `main.get()`, and that settings flows driven through `main` keep working.